The code that builds the radio-group and dropdown custom fields in CustomFieldsActivity is hard to read. The list of a field's options is called `jsonArray1`, the loop counter over those options is `i2`, and the spinner's selection callback takes parameters named `arg2` and `arg3`. A reader has to trace each one back to learn that it means the option values, an option's position, or the selected position and row id. The names should say what they hold. The screen must behave exactly as it does now: the same option ids, the same stored values and the same default selection.

Two field types read an option list from the field's "values" array. The radio-group case makes one RadioButton per option and gives it the id `i * 1000 + i2 + 1`. Its checked-change listener reverses that with `checkedId % 1000 - 1` and looks the option up again in `jsonArray1`. Case 5 collects the localized titles into `lstValues` for a spinner adapter. Its `onItemSelected(adapterView, view, arg2, arg3)` reads `jsonArray1.getJSONObject(arg2)` and stores that option's "number". After that it presets `customField.value` from the first option when the array is not empty. The logic is sound, but `jsonArray1`, `i2`, `arg2` and `arg3` carry no meaning, and `i2` sits right next to the outer `i` that feeds the id scheme.

I'm going to rename them. The array becomes `jsonValues` in both cases, since it holds the "values" entries. The inner counter becomes `valueIndex`, so the id formula reads as field position times 1000 plus option position plus one, which matches the comment above it. The spinner callback parameters become `position` and `id`, as in Android's own signature. Nothing else changes: the arithmetic, the lookups and the preset all stay the same.

The duplication between the two cases suggests a bigger refactor: both loop over "values" and pick "value_es" or "value_en" from `sCurrentLang`. Pulling that into a helper, or merging the two listeners, would change how errors flow. A missing key currently throws inside the surrounding parse, which the comment says "ends parsing". I don't want to change that behaviour in what should be a readability change, so I'm keeping it to renames.

Some things need checking. Both listeners capture the array, so `jsonValues` must still be assigned only once in each case to stay effectively final. Because each declaration lives inside its own braced case block, reusing the name in both cases does not clash. The new names must not shadow anything the bodies use. `valueIndex` has to stay clear of the outer `i`, `key`, `obj` and `customField`. The spinner parameter `id` is new inside the anonymous listener, so I need to confirm that nothing in that body, or in the enclosing scope it reaches, already uses an `id` the parameter would now hide. The renamed `id` is unused, as `arg3` was. These are all local names, so no other file is affected.

A test should pin down behaviour that must not move. For a radio field at position 3, the option buttons get ids 3001, 3002 and so on, never the group id 3000. Checking a button stores that option's "number", not its position. For a dropdown, choosing a position stores the number of the option at that position. An unchanged selection still leaves the first option's number preset. An empty "values" array leaves `customField.value` untouched.